Several navigation helpers carry meaningless numeric suffixes, such as the one the system settings screen uses to build its content, which makes the code hard to read and search. They should get descriptive names, while the settings menu behaves exactly as before.

Today `SystemSettingScreen` builds its content by constructing `SystemSettingsContent125` with the `NavController` and immediately invoking the result with an empty `PaddingValues()`. The trailing number says nothing about what the class does. It reads like a collision counter, and the same pattern shows up elsewhere, for example `MainPopBackStack51` in the edit-team content. The class now exists under the plain name `SystemSettingsContent` with the same constructor and an invoke taking `PaddingValues`, so I only need to switch the import and the call here.

I prefer renaming to keeping a typealias, because an alias would leave the numbered name alive for new callers. Any other file that still imports the old name probably has to move too, and that still needs a look across the nav graph. Behaviour should not change. Since the content wires five same-typed `() -> Unit` callbacks positionally, a test worth having taps each row and checks it reaches the matching screen: region, translation language, theme and ringtone, with back popping the stack.